Call sites across the app still use two scattered helpers: one for debug logging and one for setting push/user tags on login and logout. We want these consolidated onto the project's common logging utility and a single session helper. Login behaviour, log output and tag values must not change.

In the login handler, `onSuccess` logs the `status_code` through `AppLogger.i` with the tag "dev". After the VIP and trade flags are saved, it calls `new AdditionalTagSetter().initTag(activity, is_VIP, is_trade)`. The same two classes are used in many other handlers and listeners: logout calls the one-argument `initTag`, and the VIP status handler calls `setAddtionalTags`. The logging calls change to `LogUtils.i` with the same tag and message. The tag calls change to `new SessionHelper()`, passing the same arguments, and `SessionHelper` must offer the same method signatures.

This is a consolidation, not a behaviour change. The log strings, the dialog dismissal order and the point where tags are set all stay the same. The flags still default to 0 when the server omits them. Every caller of the old classes has to move at once, including files I have not opened yet, or the build breaks. I still need to check whether the old classes can then be deleted. A test should confirm two things: logging in sets the same tags for given VIP and trade values, and logging out still resets the tags.